Audio163086 wires its track-loading flow through callback classes named only Audio163086$16 through $19. From those names nobody can tell what each callback does. I want the callbacks to carry descriptive names that state their role, matching how the sibling Audio activities are being tidied.

Right now trackLoadListener returns an Audio163086$16, and onTrackResolved passes $17, $18 and $19 to handleResult. From the call site and the handleResult signature, those look like the track-load listener, the track-info listener, the no-track-info runnable and the error runnable, in that order. The numbered names are unclear and don't say which is which. Renaming them to named classes makes the order of handleResult's arguments readable. I'm doing it instead of inlining lambdas so that each behaviour keeps its own class. The same renaming is happening across the other Audio activities, and a shared naming scheme keeps them parallel.

Behaviour must not change. The load listener only records errorMessage for codes -3 and -1. The info listener blanks artist, album and composer when trackinfo is null. It also sets trackReady before prepareDialog. The no-info runnable calls prepareDialog before it sets the fields. Both still call showDialog(2). A test should pin down that ordering and those fields, plus the Toast shown on error after removeDialog(3).